WeightedGagesMethod has fallen out of step with its MetMethod base class. It still uses the old base-class names for the owning meteorology model, the list of components, the listener collection, the compute-state flag and the time step. It also builds each GriddedPrecip with the wrong first argument. The sibling methods (specified average, inverse distance, standard project storm) are being brought in line with the same base class. This one needs the same treatment so the meteorology package builds again and it behaves like the others.

Right now WeightedGagesMethod reaches into base-class state under names the base class no longer offers. It reads the missing-data setting through `manager`, both in its two constructors, to set the global `Gage` verbosity, and again in setup and compute. It walks `manager.getPrecipElements()`. It resets weights over `getElements()`. It passes a `stepSize` field to each GriddedPrecip. At the end of a successful compute it clears `computing`. It also snapshots `parameterListeners` under a lock before notifying. The other MetMethod subclasses are moving to `model`, `getComponents()`, `observers` and `getUnitSystem()`, so this class has to move the same way or it won't compile against the reworked base.

Most of this is a mechanical rename, and I keep the behaviour around each call as it is. `Gage.setVerbose` still runs in both constructors from the owning model's missing-data flag. The precip-element loop still casts every element to GriddedPrecip. The listener notification still copies the collection under its own lock and then iterates the copy without the lock, so callbacks can add or remove listeners. I could wrap the new names behind local helpers to keep the old spellings. That would leave this class as the odd one out next to its siblings, so I use the base-class names directly.

Three spots are more than renames. First, `createComponent` currently passes `getWeight()` as the first GriddedPrecip constructor argument. The sibling classes now pass `getUnitSystem()` to their element constructors (GagePrecip, ThiessenPrecip), so GriddedPrecip probably expects the unit system there too. I switch to that and leave the per-element `getWeight()` used later on each element alone. Second, there is no `stepSize` on the base any more. Both the async setup path and the synchronous `computeStep` path need the interval, so I take it from `DataManager.getIntervalMinutes()` in both places. I still need to confirm that value is in the same units `setup` and `computeStep` expect. Third, the successful end of compute cleared `computing`. The base now probably tracks completion with a `done` flag, so I set `done = true` at that point instead. That is my inference, and I should check how the base reads it.

Edge cases stay as they are today. In the synchronous loop, the first nonzero code from a subbasin is returned immediately. Later subbasins are not computed, the data store stays active, and the completion flag is not set. Only a full pass marks completion and deactivates the store. The reset path still sets the sentinel on every gage and every component. Because the loop casts, a component that isn't a GriddedPrecip still throws ClassCastException.

Beyond this file, the base-class rework and the three sibling methods have to land together. I also need a look at any other MetMethod subclass still using `manager`, `listeners`, `parameterListeners`, `stepSize` or `computing`, and at any caller that checks the old flag after compute.

A test should pin down several things. Constructing and copying the method sets Gage verbosity from the model's missing-data setting. A created component gets the method's unit system. Resetting weights touches every component. Setup and compute hand each applicable element the DataManager interval together with the model's missing-data flag. Completion is marked and the store deactivated only when every subbasin returns 0, and a failing subbasin leaves both untouched. Registered observers are still notified when parameters change.